On the booking screen, if I tap the car row, change the car or its mileage on the brand screen and save, I come back to the old recommended suites and the old mileage. After a successful save, the booking screen should show the saved mileage and reload the suites for the car as saved.

Right now the BOOK_BRAND_SETTING branch of onActivityResult acts only if the result is OK and book_user_vkt's text is not equal to UserCenter's car vkt. That check compares the CharSequence from getText() with a String, so it probably doesn't reliably detect a real mileage change. Even when it would work, it ignores a model change that leaves the mileage the same, and velModelCode is exactly what the suites depend on. The branch then runs "getMaintAndUpdateKm". It never writes the new mileage into book_user_vkt, and the suite list probably isn't reloaded for the new car.

I'll drop the comparison and act on every RESULT_OK. I'll copy vkt, velModelCode and userId from UserCenter into presentModel, put the vkt into book_user_vkt, and run "getSuiteMaintProjects", which reloads the suite list. A cancel still leaves the screen alone. The test should start at the home list, log in, and reach booking, which has a selected suite's kmTraveled. It then saves mileage 46000 on BrandActivity. After returning, it asserts the selected suite becomes "10000", unlike before, and book_user_vkt reads "46000".